The examination-detail response bean is passed between screens as a Parcelable extra, and so are its nested data and resolution beans. Each of these carries hand-written parcel code that lists every field in order. Whenever the server adds or renames a field, someone has to update the writer and the reader in step, or the data is silently dropped or misread on the other side. I want this bean to survive parcelling with all of its response data intact, including any fields added later, without per-field parcel code to maintain. The other bean classes that travel the same way should get the same treatment.

Today ExaminationDetailBean writes three things to the parcel: resultcode and resultdesc through their getters, then data through writeParcelable. Its protected Parcel constructor reads them back in the same order. DataBean and EnResolutionsBean implement Parcelable too. DataBean writes title, state, lawyerId, orderNum and a typed list of EnResolutionsBean, and EnResolutionsBean writes title and price. Every field is named twice, once in writeToParcel and once in the constructor, and both sides rely on exact ordering. This is where the trouble comes from. These beans are Gson-deserialized server responses, so nothing ties the parcel code to the actual field set. A field that gets added to the class but not to the parcel code is simply lost, and a mismatch in order corrupts every field that follows.

Since the beans already round-trip through Gson when they arrive, the natural fix is to parcel them as their JSON string. A small shared helper, JsonParcel in the base bean package, holds a static Gson. Its write method puts GSON.toJson(bean) into the parcel as a string, and its creator(Class) returns a Parcelable.Creator that reads the string and runs fromJson into the given type. It builds newArray with reflection. The outer bean keeps implementing Parcelable, since the callers pass it as an extra. Its writeToParcel delegates to JsonParcel.write, and its CREATOR comes from JsonParcel.creator. The nested DataBean and EnResolutionsBean stop implementing Parcelable entirely, because Gson serializes them as part of the outer object. The alternative is to keep hand-written code and just fix it more carefully, or to add a code-generation library, but both leave more to maintain than a single helper built on the serializer the app already trusts.

There are some edge cases to think through. JSON loses nothing for String, int and double fields. Gson writes null fields by default only if serializeNulls is set, so a null title just comes back null, which is fine. Gson also needs to serialize the base-class fields resultcode and resultdesc. That probably works, because Gson walks superclass fields, but I should check that BaseBusinessBean declares them as plain fields. The old constructor is removed, so any code that calls new ExaminationDetailBean(Parcel) needs a look. It was protected, so usage is probably limited to subclasses. Nested beans will no longer have CREATOR fields, so nothing else should reference DataBean.CREATOR. That also needs checking. The describeContents method on the outer class stays as it is.

The same conversion applies to OrderGenerateBean, whose DataBean and ResolutionsBean follow the identical pattern. It also applies to LawyerGetlawyerAcceptableListBean.DataBean, which keeps Parcelable because it is parcelled directly.

A test should build an ExaminationDetailBean from a sample JSON response, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that resultcode, resultdesc, title, state, lawyerId, orderNum and every resolution's title and price match. It should also check that newArray returns an array of the right component type and length.